There are two separate pull-to-refresh listener classes, both named RefreshListener, in the refresh and listeners packages. Each has its own kind switch: one handles kind 9 (device list) and the other kind 10 (add-device search). Callers of either name should reach one shared dispatch, so the listener logic lives in one place.

Right now refresh.RefreshListener is a final class implementing SwipeRefreshLayout.OnRefreshListener. Its onRefresh switch handles only kind 10, which calls startSearch on the AddDeviceFragment owner. Every other kind throws IllegalStateException. listeners.RefreshListener has the same shape but handles only kind 9, which calls refreshDevices on a DevicesFragment. The two have drifted into half-implementations of the same dispatcher. A kind built through the "wrong" name would throw.

I'm keeping the refresh name alive so existing construction sites don't have to change. I'll move case 10 into listeners.RefreshListener, make that class non-final, and reduce refresh.RefreshListener to a subclass whose constructor just forwards kind and owner. I could delete the refresh class and update every caller instead. That is more churn, and a thin alias keeps both names working. Unknown kinds still throw. A test should check that both class names dispatch kind 9 and kind 10 correctly. It should also check that an unlisted kind still raises IllegalStateException.